Written ("TEXT") feedback that has pictures attached cannot be sent until every picture has been uploaded, and if one upload fails the whole feedback fails. Written feedback should instead be submitted straight away, with each attached picture's path on the device listed in the text after a fixed label. Feedback without pictures should be unchanged, and audio feedback should keep working as it does now.

Right now, for the "TEXT" type, the commit step shows the committing progress and then calls uploadImageFile(0, ""). That method walks pathList one picture at a time through CloudServiceTool.uploadLocalFile. Each success adds the returned path plus a full-width "；", and any failure goes to feedBackFailure with toast_upload_picture_wrong. Once every picture is done, it builds the model and appends "\n图片附件：" plus the collected paths, but only when that collection is non-empty. So the submission depends on the upload chain, and one bad picture stops the feedback. The fix is to drop that chain and build the text directly. I call buildFeedbackContent, and if Utility.listHasElement(pathList) is true I append the same label followed by each imagePath and "；". Then I pass the model to presenter.feedbackMediaInfo. With no pictures the text stays as typed, with no label. The audio branch still uploads each file in turn and stays as it is. The upload-listener types are probably still used there, but the imports need a look. The class comment has to change too.

In the test, the old assertions checked for the server's address prefix and for the absence of the local path. The new assertion should compare the whole feedbackText exactly: "叶片发黄\n图片附件：" + picture.getPath() + "；". That pins down the label, the order and the trailing semicolon. The assertFalse import is then unused, and the test's name and its class comment need to describe the new behaviour.